When a push message arrives, the handler calls `RingtoneManager.getDefaultUri` for the default notification sound and throws the result away. The call does nothing, so it misleads readers into thinking a sound is configured. It should go, along with the import that only it uses, and notifications should otherwise be built exactly as before.

In `onMessageReceived`, after the check that falls `messageTitle` back to `R.string.app_name` when it is null, the code calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. The result is never assigned or passed anywhere. Nothing in the `NotificationCompat.Builder` chain I can see (`setSmallIcon`, `setContentTitle` and so on) uses it. I don't think the lookup has any side effect that matters here, so it is dead code. It is probably left over from someone who meant to call `setSound` and never finished.

The other option would be to wire the URI into the builder with `setSound`. That would change how notifications behave, and nobody has asked for that, so I'm only deleting the call. Once it is gone, nothing else in the file uses the `android.media.RingtoneManager` import, so that goes too. The rest of the builder chain should be untouched, so a test only needs to show that the code still compiles and that a received message produces a notification with the same icon and title as before.